The database helper cannot be built as an AndroidAnnotations bean. The generated bean needs a no-argument constructor and a context field it can set, and the helper has neither. The chat data source is becoming a bean that takes this helper injected, so the helper must be constructible the same way.

Today the helper is built only through its constructor that takes a Context, and that constructor keeps context.getApplicationContext() in mContext so the singleton does not hold a shorter-lived context. The generated bean DataBaseHelper_ instead calls a no-argument constructor from its subclass and then sets a protected appContext field. Neither exists, so the bean cannot be built. I am giving ChatAdapter and ChatDataSource the same treatment. ChatDataSource's bean injects a DataBaseHelper, so this class has to follow the same pattern.

I add a protected no-argument constructor that delegates to the existing one with ToolModule.getContext(). The application-context rule therefore still applies, and I don't have to duplicate the setup. I also add the protected appContext field so the bean has somewhere to write. One edge case: ToolModule must already hold a context when the bean is created, or the constructor receives null. That initialisation order probably needs checking. A test should build the helper through the no-argument path and confirm that mContext is the application context.